The editor test builds its launch intent with the literal strings "image_path" and "frame_image". If the activity's extra names change, the test silently drifts from what the photo screen sends. Its doc comment also cites "Jobs 8 to 14", a numbering that means nothing to readers. The test should follow the real extra names and describe itself plainly.

Right now EditorTest writes a temporary PNG and puts its absolute path into the intent under "image_path". It puts R.drawable.frame_20 under "frame_image", then builds MainActivity with Robolectric. These keys are bare string literals. If MainActivity reads its extras under different names, the test would still compile. It would then run the editor without a photo or a frame and test the wrong thing. I want the test to use MainActivity.EXTRA_IMAGE_PATH and MainActivity.EXTRA_FRAME, so the compiler ties the two sides together. I still need to check that those constants exist with those values, and that the photo screen's launching code uses them too.

The class comment's "Jobs 8 to 14" label goes. It becomes a plain description of what the test covers. PhotoFlowTest gets the same kind of cleanup in its class comment and its pickFromGallery comment. The test's behaviour should not change: the photo and the frame_20 frame still have to reach the editor.